Network model and request classes use Moshi's terse annotation names, which don't show their purpose: one generates an adapter, the other overrides a field's JSON key. I want every such class to read the same clearer way, while serialization, JSON keys and generated adapters stay exactly as they are.

Today WorkerPreferencesMelnoZaSectionOutput and its sibling models import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. They mark the class with generateAdapter = true and give each property an explicit name such as "sectionTitle" and "sectionContent". The behaviour is fine. The problem is readability: the bare names say little about their role. I'll use per-file import aliases that name each annotation by its job and keep every argument unchanged. I'm not adding shared typealiases in a common file, because that introduces a new cross-module symbol that every model would depend on. An import alias is local and adds nothing to the API.

Annotation processing resolves annotations by their fully qualified type, not by how they are spelled in the source, so generated adapters should still appear. I still need to confirm this for whichever processor the project uses, kapt or KSP. Every file in the network module that imports these annotations needs the same rename, so no file is left with the old spelling. A test should round-trip WorkerPreferencesMelnoZaSectionOutput and one request class such as BootFeatureRequest through Moshi. It should assert that the JSON keys are unchanged and that the generated adapter is used rather than reflection.